The FTP credential handling still goes through the storage object's generic put/get calls, which no longer match how the rest of the app reads and writes stored strings. The FTP user and password should be saved, read back, cleared and handed to the downloader through the storage's string accessors, under the same "ftpuser" and "ftppwd" keys, so already-stored credentials keep working.

Right now the credential-saving method decrypts ftpUserPass, splits it on ";" and stores the two parts with storage.put under "ftpuser" and "ftppwd". getFtpUser and startFtpService read them back with storage.get, and clearFtpCredentials writes null to both keys. Other models that share BaseModel's storage, such as WxCardSigner for its token and PrinterSearchModel for "mobilelog", are moving to the typed string calls too. So the fix is to swap every put/get here for putString/getString. I won't add a local wrapper or change the key names, because renaming keys would orphan credentials that are already saved.

The case to watch is clearing. clearFtpCredentials relies on putString accepting null, and on getString then returning null, so that requestFileToken stops skipping its request. That behaviour of the storage class still needs a check. A test should save "user;pass", expect getFtpUser to return "user" and the downloader to get both values, then clear and expect getFtpUser to return null.